The null checks in this logger, and in many other classes, call `Intrinsics` methods with unclear names like `i1111i1i` and `i11111i1`. A reader cannot tell which one checks a method parameter and which checks a value returned from a call. I want these calls to use descriptive names that say what each check does, across every affected file. The checks must behave exactly as they do now.

In this logger, `i1111i1i` guards incoming parameters. Those are `logStr` in the two tagged helpers, and `tag` and `logStr` in `writeLog`. `i11111i1` checks a call result: the static initializer uses it on the value from `ChannelUtils.getCurrentProcessName` before comparing it to the package name plus ":live" to set `isLive`. Other classes follow the same split. `NetworkRepository`, `BubbleInfoLoader`, `SplashImageLoader`, `CheckFloatingWindow` and others use the first name for arguments and the second for values such as `getApplication()` or `buildInput()`. The cause is only naming, since both calls do the right thing. So I rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles.

I considered adding readable wrappers that forward to the old methods. I am not doing that because it leaves two names for the same check, and call sites would drift between them. Instead I replace every call site in one sweep, including files beyond this one. I still need to confirm that the `Intrinsics` class in use provides both new names. If it does not, they have to be declared there before anything compiles.

Edge cases:
- The message strings stay character for character, including the shortened "getCurrentProcessName(In…ication.getApplication())" text.
- Argument labels that differ from the variable name, such as "data" for `result` or "e" for `error`, keep their existing labels.
- The order of checks does not change. `writeLog` still checks `tag` before `logStr`.

A test should pin down that passing null to `writeLog` still fails on `tag` first, and that `isLive` is computed the same way at class load.